When I save the ordering and delivery values of a contract product, the dialog jumps to the next product instead of staying on the one I edited. The products list also keeps showing old values until I reload it. The dialog is cramped too. Saving should stay on the product and refresh the list.

OrderingDialog calls the two-argument JDataEntryDialog constructor with the access level and tableModel. With those defaults the dialog moves on to the next product after saving. After a save nothing refreshes ContractProductsTable, so the rows keep the values loaded earlier. The contract's values rule the products, so the list can be out of date. The size is fixed at 820 by 620, which is too small for the form.

JDataEntryDialog already has a constructor that takes two extra flags, so I pass true and false instead of overriding navigation myself. I still need to confirm that false is the flag that turns off moving on, and what true controls. In actionAfterSave I call super first and then populate the table again. I'll check whether the reload loses the selected row, since open() reads the parent object from the row. I'll enlarge the dialog to 1000 by 660. A test should check that the dialog stays on the same product after a save and that the table shows the reloaded values.